Across the app, Volley requests through GsonRequest pass the HTTP method as a bare literal 1. A reader has to know that 1 means POST, and some call sites rely on a "1 = POST" comment to explain it. The wanted outcome is that each call site states its method readably, with no change in behaviour.

In ReportActivity, the expose report builds a GsonRequest<BaseJsonBean> with the method argument hard-coded to 1. That value is sent as a POST, since Volley's Request.Method.POST is 1, but nothing at the call site says so. The same literal appears in many other activities, adapters and fragments, including ChooseMyLabelActivity, PhoneActivity, the comment adapters, NewMineFragment and QuoteDetailActivity. I plan to switch them all in one sweep so the codebase stays consistent.

I'll use Volley's own Request.Method.POST constant rather than a project-local constant or a POST-only GsonRequest constructor. The library constant is what GsonRequest ultimately hands to Volley, so it can't drift out of sync. It also keeps the constructor signature untouched. Each file needs the com.android.volley.Request import. Because the value is identical, there are no behavioural edge cases. A test should only confirm that the built request's getMethod() is still POST.